Pivot tables read from .xls files can come back with fields tied to the wrong source columns, so a saved and reopened pivot table does not match what was written. Reading should keep each field linked to its own source field, so save-and-reload round trips stay faithful.

When the reader parses a field record, it calls setCacheIndex on the new field with subtotalCount. That value is a count of subtotals, not a position in the source list, and it overwrites the index the field should keep. Since field lists and data items name fields by their position in the source list, any field with subtotals probably ends up pointing at the wrong cache field. The count is redundant anyway: the writer derives it from the subtotal flags, and the reader already interprets those flags right afterwards. So I drop the assignment and leave a comment explaining why the value is unused, rather than trying to compute an index from it.

At the end of reading, after rebuildLayout, each field currently gets refreshItems. I plan to call resetState instead. My guess is that refreshItems re-derives item state in a way that can undo what was just read, but I still need to check exactly what each does. A test should save a small pivot table to .xls, inspect the stored records, and confirm that the field positions and the table style level read back as written.